The name dialog for lists and items no longer fits the rest of the UI code. It reads the host context and the application context through older accessors. It resolves theme colours and builds messages through an older helper name. It refers to its button and cancel listeners under names that tell a reader little. The listener classes also appear to call into the dialog under names it does not offer. The dialog should build and behave as before, using the same names as the sibling price dialog, so that both dialogs can be read and maintained the same way.

Right now `ListNameDialog` builds its `EditText`, error `TextView` and `LinearLayout` from `hostContext`. It reads its strings and the input-method service from `hostContext` as well. It colours both text views by passing `resolve()` and `UiUtils.resolveAttrResId(hostContext, ...)` to `ContextCompat.getColor`. It wires `NoOpDialogClickListener`, `CancelDispatcher2`, `ItemEditClickListener` and `ViewClickDispatcher2` by those names. The validation in the companion joins the two error strings with `UiUtils.lineBreak()`. None of this is wrong in what it does. It just no longer matches how the sibling price dialog (`GroupController`) is being written, and those listener classes probably call the dialog back by different names.

The price dialog is moving to `getHostContext()`, `getAppContext()` from `app.prefs`, and a `ThemeUtils` alias for `UiUtils` with `getThemedResourceId`. `UiUtils` gains `getThemedResourceId` as a plain delegate to `resolveAttrResId`, so moving over changes no colour. `resolve()` itself now reads `Globals.sContext`. I still need to check that `getAppContext()` hands back the same application context, so that `ContextCompat.getColor` sees the same resources. The comment I plan for the companion says `CancelDispatcher2` and `ItemEditClickListener` call the dialog as `onCancelled` and `onEditClicked`. I should confirm that in those classes. If it holds, this dialog currently offers them only `onCancelPressed` and `confirmName`.

The code leaves me two options. I could rename the listener classes and the `UiUtils` members across the project. Or I could alias them at import: `NameDialogCancelListener`, `NameDialogSetButtonListener`, `NameDialogCancelButtonListener`, `DefaultDialogClickListener` and `ThemeUtils`. I prefer the aliases. Each name then says what the listener does in this dialog, and files I am not touching keep compiling against the real class names. The price dialog already aliases `NoOpDialogClickListener` and `UiUtils` the same way.

For the callbacks I will add `@JvmStatic` `onCancelled` and `onEditClicked` to the companion. They forward their arguments unchanged to `onCancelPressed` and `confirmName`, keeping the `String?` and `ArrayList<String>?` nullability. I will not rename the existing functions, because other callers may still use those names.

The behaviour has to stay exactly as it is. Position 1 still picks `R.string.item_name` for the title, and anything else picks `R.string.list_name`. The placeholder listener still gets the code 4 (the price dialog uses 5). The real positive and negative handlers are still attached after `show()`, so a failed check keeps the dialog open. The unchanged-name check still sets the message only when `editName` is non-empty and the text equals it exactly. The duplicate check is still an exact, case-sensitive `indexOf` on `listOfNames`. The two error strings must still be joined by the same line break, which `ThemeUtils.lineBreak()` gives because `ThemeUtils` is just `UiUtils`. The cursor still lands after the prefilled name through `setSelection(pName.length)`. `clearAndDismiss` and the success path must still hide the keyboard through the host context's `InputMethodManager`.

A test should open the dialog at position 1 and at another position and check the title. It should submit the original name and check that the two-part error shows with the error view visible. It should submit an exact existing name and check for `CM_ERR_0300`, while a name that differs only in case is accepted. It should also check that cancel and the negative button both report through the cancel path, and that `onCancelled` and `onEditClicked` give the same results as calling `onCancelPressed` and `confirmName` directly.